AbstractItemPanel has small bits of clutter. A temporary ListModel variable exists only to fetch one element, and clearSelection declares a Set and assigns it before looping over it. Tidy these spots so the class reads more simply, with no change in behaviour.

In the mouse handler, when locationToIndex gives an index other than -1, the code stores list.getModel() in a local ListModel<T> and then calls getElementAt(i) on it. That local does nothing, so I can call list.getModel().getElementAt(i) directly. The ListModel import then has no use in this file, unless something else I should search for still needs it, and it can go. clearSelection declares a Set<T>, assigns getSelectedItems() on a separate line, and loops over it. Iterating getSelectedItems() directly is the same thing.

Behaviour stays the same. getSelectedItems() is still called once before the loop begins, and the loop still calls removeItem on each element. The concern about removeItem changing the collection during the loop is unchanged either way. Whether Set is still used elsewhere in the file needs a check before touching that import. A test would only confirm that clearSelection still removes every selected item and that clicking a row still picks the element at that index.